In the MusicBrainz track-lookup code, reading JSON fields means nesting helper calls that read inside out. For example, a label name is fetched by wrapping lookups three deep. This makes the parsing of recordings, releases, works and credits hard to follow, and it no longer matches the newer JSON code elsewhere in the project. Three fields of the track-info result are also misnamed. One holds the MusicBrainz search score but is called "popularity". Another holds a title but is named as if it were an identifier. I want the parsing to read left to right, and these fields to say what they hold, with no change in behaviour.

Today every field access in this file goes through prefix helpers. `objet(x)` casts to an object, `liste(x)` to an array, and `texte(o, "k")` and `entier(o, "k")` read a key. Chains therefore read inside out. In `lireRelease`, the label is `texte(objet(objet(it)?.get("label")), "name")`. In `choisir`, the candidate list is `liste(objet(analyser(texte))?.get("recordings"))?.mapNotNull { objet(it) }`. The logic is sound: score below `SCORE_MIN` is skipped, the artist match is tolerant, the duration gap is checked against `ECART_DUREE_S`, the `PAS_STUDIO` filter applies unless the requested title itself looks live, and ISRCs lose their hyphens. It is just hard to audit.

The newer YouTube Music search code already reads JSON through receiver-style calls such as `v.objet()`, `it.texte("text")` and `item["playlistItemData"]?.objet().texte("videoId")`. So the helpers are becoming extensions, with `texte` accepting a nullable object receiver. I will rewrite every access here in that form rather than keep two styles of the same helpers side by side. Keeping the old prefix functions as wrappers would only prolong the inconsistency.

The nullable receiver is what keeps behaviour identical, and I have to watch for it in a few places:
- `parution` can be null when `Parutions.choisir` finds nothing. `parution.texte("id")` must still yield null there, just as `texte(parution, "id")` did.
- `it["work"]?.objet().texte("id")` relies on `texte` tolerating a null from a missing or non-object `work`.
- For `artist-credit`, a non-object element must still produce an empty name rather than throw, so `it.objet().texte("name") ?: ""` has to keep that.
- `mapNotNull { it.objet() }` must still silently drop non-object array entries.
- `?.liste().orEmpty()` must still turn a missing or non-array `artist-credit` into an empty list.
- An unreadable response still has to short-circuit through `analyser(...)?.objet()` to the same empty results in `lireRecording`, `lireRelease` and `choisir`.

At the same time I want three `InfosMorceau` fields renamed:
- `popularite` becomes `score`. It is the MusicBrainz search score clamped with `coerceIn(0, 100)`, not a popularity measure.
- `creditNom` becomes `artisteMb`. It is the recording's full artist credit, names joined with their joinphrases.
- `titreMbid` becomes `titreMb`. It is the canonical MusicBrainz title, not an MBID.

This touches the `InfosMorceau` declaration and every reader of those fields. Those are probably persistence mapping, UI and tag-writing code, and all still need a look. `Parutions` probably uses the same helpers too and must be converted along with them, or it will stop compiling.

`avecParution` keeps the same fallbacks. When the release lacks a valid id, title or release-group id, the existing values on the `InfosMorceau` are kept. The title is still trimmed before the 200-character cap.

Tests should confirm the conversion changed nothing:
- `choisir` on a fixture returns the same mbid, release, release group, album, year, duration and ISRC as before, and the score now appears under its new name.
- A candidate without `score` is rejected.
- A length of 202900 ms gives 202 s, and a value outside 1..3600 gives a null duration.
- The artist credit concatenates names and joinphrases, then trims.
- `lireRelease` skips a `label-info` entry without a label and takes the next one, and uppercases "fr" to "FR".
- `lireRecording` keeps only valid, distinct work MBIDs.
- Arrays containing non-object elements do not fail any of the parsers.